When the launcher starts the app, the alarm receiver checks up to five times, about two seconds apart, whether the app has reached the foreground. All of that waiting runs on the main thread, so it can stall for about ten seconds. The receiver should keep its retry behaviour without holding up the main thread, so the main thread stays free to start BlueTerm.

Right now onReceive closes system dialogs, stores the context and clears start_pro. It then loops up to five times on the thread it was called on. Each pass asks ActivityManager about the running processes, may start an activity, and sleeps 2000 ms. If the app never reaches the foreground, that adds up to about 10 s on the main thread. That is long for a broadcast receiver, and the activity that should come up is stuck behind it. I plan to move the whole loop, including the final "parkAlarm=st_3" log, into a new Thread, and call goAsync first so the broadcast stays open until the loop ends. The thread calls the returned PendingResult's finish at its end. For this, context has to become final, because the anonymous thread reads it.

Edge cases: finish must run on every path that reaches the end of the loop, so I put it right after the last log line. Whatever the loop's body starts now starts from a background thread, and that needs a look. A test should check that nothing from the tries has been logged before the worker runs, that the first try still starts BlueTerm when the process is cached, that nothing starts when the app is already in the foreground, and that the tries end with "parkAlarm=st_3".